Three problems in the network layer make responses and the cache unreliable. Asking for bundled resources without URL parameters always fails with status 512, when it should fall back to the device's language. The SIM-change check never notices a new SIM, so one subscriber's cached data can be shown to the next. And once the network is available, the status from the cache or bundled load is cleared to 0 even when no successful reply arrives, so callers see success where there was none. Each of these should report and behave truthfully.

In getRawResources, the language is read straight from urlParams. A null urlParams throws, the catch turns it into 512, and the Javadoc even presents that as the contract. NetworkManager.getRawResources already takes a language that may be null, which probably means the device's language. So the right fix is to pass null through rather than fail, and to rewrite the doc to match. A test that fetches "get" from raw with no params should then see status 0.

The SIM check reads the stored id with the current id as the default. When nothing is stored yet, storedId equals id, the branch is skipped, and the new id is never saved, because the save sits inside that branch with the wipe. On the next SIM the default is again the current id, so the check never fires. I'll make the default null and compare as id.equals(storedId), which is also null-safe. The first call then wipes and saves once, and every later change is caught. The log line prints id where it means storedId, so I'll fix that too. The existing comment about a crash between the wipe and the save still holds.

In getResponseFromUrl the status is set to 0 as soon as the network is available. Any later path that neither succeeds nor records a failure code leaves 0 in place, hiding the cache-miss status. Moving the reset into the HTTP_OK branch of the connection handling ties 0 to a real 200. Other outcomes keep the status from the cache or raw load unless a failure code overwrites it. That probably covers a not-modified reply, which should keep the cached status. I still need to check that every failure path sets its own code. I'll also update the method's doc, which describes the old reset.

Tests should pin down raw-with-null-params returning 0. They should also check that after a first successful call on one subscriber id, switching the id and stopping the backend leaves the cache holding bundled content, not the earlier account data.